The video list base fragment no longer fits its subclasses: they supply their list by overriding a getRecyclerView() method, not a property, and the holder lookup for the video container no longer matches the adapter API in use. Restore compilation without changing autoplay behaviour.

Today BaseVideoListFragment declares an abstract recyclerView property. The scroll listener and the visibility check read that property, and each BindingViewHolder is asked for its video container through getViewOrNull. Subclasses probably implement getRecyclerView() as a plain method now, so they no longer satisfy the abstract property. The getViewOrNull call probably does not match the holder API these lists use any more. I will make the contract an abstract getRecyclerView() function. I will keep a private recyclerView property that calls it, so the internal uses such as compareHeight(videoContainer, recyclerView) keep reading the same. That property's getter would compile to the same JVM signature as the abstract function, so I give it @JvmName("videoRecyclerView") to avoid the clash.

For the holder, I will call findView with a nullable ViewGroup type. That way a row without ResourceIds.Id.videoContainer still gives null and is skipped, and it does not throw. Every subclass of this fragment still needs checking, to confirm it overrides the function rather than the old property. A test should pin down two things: a list with mixed rows, where only rows with a video container are considered, and the rule that an item qualifies only when more than half of its container shows.